The avatar in ViewReplyImageView is loaded into an anonymous SimpleTarget, so Glide does not tie the request to the ImageView. Reused or recycled views can show a stale or wrong avatar, and nothing is shown while loading. The default head image should appear during loading and when a load fails.

Right now the circular avatar loads through Glide into an anonymous SimpleTarget. Its onResourceReady copies the bitmap into imageView, and its onLoadFailed sets R.drawable.icon_default_head_img. Because that target is not bound to the view, Glide cannot cancel an earlier request when the view is reused for another URL. A slow older load can then overwrite the newer avatar. Glide also does not manage the target's lifecycle for the view, and until the load finishes the view keeps whatever image it had before. The options already skip the fade with dontAnimate and use GlideCircleTransform, and I keep those.

I'll load into imageView directly, so Glide's own ImageViewTarget handles cancelling and replacing requests. I'll use icon_default_head_img both as the placeholder and as the error drawable, which keeps today's failure behaviour and also covers the loading state. The callbacks then have no remaining job. One thing to check is that `.placeholder()` and `.error()` change the options object in place, which is probably harmless if it is built fresh on every call. The callbacks go away, so the imports for SimpleTarget, Transition, Drawable and Nullable may now be unused and could be removed. A test should bind two URLs quickly to one view and confirm that the last one wins, and that a failed URL shows the default head image.